The singleton component does not yet provide an AppStore. The new theme reader needs one to read the stored colour scheme, so it cannot be injected today. The locale binding still hands out the old LocaleManager type. Screens are moving to the LanguageSettings type, including ComposableBaseFragment, MainActivity, AuthActivity, WithdrawFragment and TradingAccountFabricateActivity, and they need that type wherever they ask for a locale manager. I want the component to supply both, so those screens and the theme reader build and get their dependencies from the graph.

Today the singleton component provides many of its bindings by pulling values out of the MetroViewModelGraph. It gets that from provideMetroViewModelGraphProvider and wraps the result in Preconditions.checkNotNullFromProvides. localeManager() does this with graph.localeManager, casting to LocaleManager. Nothing in the component hands out an AppStore. The theme reader constructor-injects AppStore to read "colour-scheme", so it has nothing to resolve against.

I'll add an appStore() provider that follows the same pattern. It reads graph.appStore.getValue(), casts to AppStore and runs the non-null check. Routing it through the graph, rather than building a new instance the way appHapticEnabledUseCase constructs a new AppHapticEnabledUseCaseImpl on every call, means callers share whatever instance the graph holds. For the locale binding I keep the method name localeManager() and the graph field graph.localeManager. I only change the declared return type and the cast to LanguageSettings, with the matching import swap. The injected fields and the member-injection helpers are all named localeManager already, so renaming the method gains nothing.

What I still need to confirm is whether the object behind graph.localeManager actually is a LanguageSettings. A mismatch would show up only as a cast failure at runtime. The same goes for graph.appStore. Any remaining consumers typed on the old LocaleManager also need a look. A test should resolve appStore() and localeManager() from the component and assert that both return non-null instances of the expected types. It should also check that an activity or fragment that asks for LanguageSettings gets it injected.